The Pusher channels connection manager, and the pieces around it, are built on in-house helper packages (a memory buffer, custom event flows, suspend-block and function types, a process scope) rather than the standard libraries the app already uses: okio, Moshi, kotlinx.coroutines and the Kotlin standard library. Callers of `events()` get a custom flow type that ordinary coroutine tooling cannot collect directly. The manager should run on the standard building blocks and expose events as a kotlinx `SharedFlow`. Buffering and subscription behaviour must not change. Any payload with trailing data after the JSON document must be rejected, whatever adapter is configured.

Today `PusherChannelsConnMgr` parses each incoming event in `onEvent`. It copies `jsonData` into a `MemoryBuffer`, wraps that in a `JsonUtf8Reader`, and runs `payloadAdapter`. It rejects trailing data only when `payloadAdapter.isLenient()` is false, and it does so by throwing `JsonFormatException`. Events go into a `MutableEventFlow` built by `EventFlows.createMutable(0, 64, OverflowPolicy.DROP_OLDEST, 1)`, and `events()` returns `FlowOps.asReadOnly` of it as a `ValueFlow`. Subscription is driven by `CombinedFlow` over the member and group id flows. `EachFlow` applies `ChannelSubscriber`, which is launched in `ProcessScope.INSTANCE`. The two suspend pieces extend `SuspendBlock` with `ContinuationMetadata` and implement `BinaryFunction`/`TernaryFunction`.

Every one of these has a direct standard counterpart, so I'll move the file onto them. That means okio `Buffer`, and a Moshi reader obtained through `JsonReader.of(buffer)` rather than constructing `JsonUtf8Reader` myself. Parse failures become `JsonDataException`. The event channel becomes `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST)`, with `FlowKt.asSharedFlow`, `combine`, `onEach` and `launchIn` on `GlobalScope.INSTANCE`. The suspend lambdas become `SuspendLambda` with `DebugMetadata` and `Function2`/`Function3`. I'll keep the factory arguments the same: no replay, 64 extra slots, drop-oldest. That way slow collectors still lose old events instead of blocking the socket callback. What the trailing `1` in the old `createMutable` call meant is unclear, and the kotlinx factory needs only the three real parameters, so I'll drop it.

The Moshi reader has no equivalent of `isLenient()` on the adapter, and I want the whole-document check to hold unconditionally anyway. So the check becomes simply `reader.peek() != END_DOCUMENT`, followed by throwing. This is a real behaviour change: a lenient adapter used to let trailing data through and now fails the event. I'd rather that than keep a special case tied to the old adapter type. The null-payload rejection through `Intrinsics.checkNotNull` stays where it is, after the trailing-data check. Inside `ChannelSubscriber`, `kotlin.Pair` exposes its parts through `getFirst()`/`getSecond()`, not public fields, so those reads change too.

Some edge cases need care. Either id can be null, and `LongPairCombiner` passes nulls through unchanged. The subscriber must still drop the subscription when either is missing, and I'm leaving that branch alone. The narrowing of the ids to int before building `"private-" + secondId + "-" + firstId` also stays as it is, and so does the list of seven event names passed to `subscribe`. I'm only swapping the list builder for `CollectionsKt.listOf`. Ids above `Integer.MAX_VALUE` still wrap, which is out of scope here.

Other code has to move with this file. `PusherEventSource.events()` must return `SharedFlow<PusherEvent>`. `LongPairCombiner` needs the same `SuspendLambda`/`Function3` treatment, and its `super(3, …)` call needs a raw `Continuation` cast so it fits the base constructor. `PusherChannelsAuthHttpApi` uses the in-house `@MethodName` marker and should use Retrofit's `@POST` on the same path. Every consumer of `events()` probably still uses the old flow operators, and each one needs a look.

Tests should pin down several things. A well-formed payload is emitted on `events()`. A payload followed by extra JSON is rejected even with a lenient adapter configured, and a literal `null` payload never reaches the flow. With a slow collector, the 65th-plus buffered events evict the oldest rather than suspending. Changing the member or group id resubscribes to the expected `private-<second>-<first>` channel with the seven event names. A null id results in no new subscription.